In ExpandableListAdapter, the getChild parameter is misspelled "childPosititon", which makes the code harder to read and search. getChildView also declares childPosition as final for no apparent reason. The wanted outcome is clean, consistently named parameters with no change in behaviour.

Right now getChild takes a parameter spelled childPosititon and uses it to index into the child list for the header at groupPosition. getChildView takes the same value under the correct name, childPosition, but marks it final. The typo is purely cosmetic, yet it breaks grep-ability and looks sloppy beside the correctly spelled name in getChildView. Renaming the parameter only changes the one method body that uses it. Parameter names are not part of the override signature, so callers and the BaseExpandableListAdapter contract are unaffected.

Dropping final from childPosition in getChildView still lets an anonymous class or lambda in that method capture it, as long as nothing in that method reassigns it. I still need to check that the rest of the body never reassigns it before removing final, or the compiler will reject any capture. Otherwise this is a pure refactor. The expected behaviour is that the same child is still returned for a given group and child index, and that the project compiles.